The market helper decides which store page to open and which in-app purchase plugin to load, tear down, resume or hand activity results to. It does this by comparing the market id against bare numbers such as 1001, 1002, 1037, 1038, 1039, 1040 and 5, repeated across several methods. The account code does the same with 112 and 99999. Nobody can tell which store or provider a number means without looking it up, and a typo in one branch would go unnoticed. These checks should read by store and provider name, and behaviour must stay exactly the same.

Right now every lifecycle entry point in MarketUtil reads market() and walks an if/else chain of integer literals. The rate-the-app runnable uses 1001, 1002, 1037, 1038 and 1039 to pick a URL. createMarket adds 5 and 1040 to choose the plugin class it builds by reflection. onActivityResult and onDestroy repeat most of those numbers, and onResume checks 1001 and 1002. The literals are duplicated up to five times, and the comments refer to markets by number too, for example "1002 has no branch". MarketType is already used here for MarketType.name(market), so it is the natural home for names like GooglePlay, Amazon, Huawei, Aligames, P360, Wechat and Alipay.

Putting the names on MarketType beats private constants inside MarketUtil. Other code that checks market ids can share them, and the account side is getting the same treatment with PlatformType.Facebook and PlatformType.SMS in Facebook, SMSShare and MelrolioAccount. An enum is tempting, but market() returns an int and MarketType.name takes one. Switching to an enum would ripple into every caller, and probably into native code as well. Plain static final ints keep the comparisons as cheap int equality and leave every signature alone.

The main risk is values. Each name has to equal the literal it replaces: GooglePlay 1001, Amazon 1002, Huawei 1037, Aligames 1038, P360 1039, Alipay 1040 and Wechat 5. I need to check that MarketType defines exactly these, and that none of them is a non-final or computed field. If one drifts, a branch silently stops matching and falls through to the else path or to the MarketType.name fallback. The same check applies to PlatformType.Facebook being 112 and PlatformType.SMS being 99999. SMSShare.type() must still return the value MelrolioAccount routes to it. The old comment in SMSShare only stated that coupling, and it becomes redundant once both sides name the same constant.

I'll also fix the small oddities I pass on the way. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value. The fully qualified android.os.Bundle, android.content.Intent and java.lang.NullPointerException become the short names, since Bundle and Intent are already imported or used unqualified elsewhere in the file. I need to confirm those imports exist so it still compiles. The comments in onActivityResult, onDestroy and onResume should name Amazon and GooglePlay instead of 1002 and 1001. Otherwise they end up pointing at numbers the code no longer spells out.

I'm not changing any branch order, class name or fallback. For Amazon, onActivityResult and onDestroy still resolve through "ChannelIABPlugin" plus MarketType.name, while createMarket builds AmazonIABPlugin, and the comments warn about exactly that lookup. Whether the two agree depends on what MarketType.name returns. That is a behaviour question that deserves its own look, not something to fold into a rename.

For tests, the useful pin is a table test asserting each MarketType and PlatformType constant equals the old numeric id. That guards the invariant the whole refactor rests on. Beyond that, one test per market id should check that the class name chosen by createMarket, onActivityResult and onDestroy is the same string as before, and that the URL chosen for rating is unchanged. A check that SMSShare.type() equals PlatformType.SMS and Facebook.type() equals PlatformType.Facebook would catch the account side drifting apart.